The composable invoker for the player's progress bar stores and forwards its modifier as the androidx.compose.ui.Modifier type. The rest of the player code now uses a different modifier type, Y.o_2. The invoker needs to accept and pass that type so it still compiles and matches PlayerUi.ProgressBar.

FloatComposableInvoker is a Function2 that captures width, height, enabled, three callbacks, a modifier and flags. When invoked with a composer, it ORs bit 0 into flags, runs the result through M.d_2.a0, and calls PlayerUi.ProgressBar with every captured value. Today the modifier field, the constructor parameter and the local copy in the invoke path are all typed as androidx.compose.ui.Modifier. ProgressBar's modifier parameter is presumably moving to o_2 from the Y package, so this class must use the same type or the call stops type-checking.

The fix is a plain type swap. I change the import, the field, the constructor parameter and the local variable. Flag handling and argument order stay exactly as they are. I don't see a reason to cast or to keep both types around. Each caller that builds a FloatComposableInvoker probably needs to pass an o_2, so I still need to check those call sites and ProgressBar's signature. A test should show that invoking this class forwards the same modifier instance to ProgressBar and still sets bit 0 on flags.